Callers of the empty/error state view pass bare integers such as 2, 3 and 4 to `setErrorType`. A reader cannot tell which state each number means, and a mistyped number goes unnoticed. The exchange screen, doll fragments list and address screens should state the intended state by a readable name.

Right now `updateErrorView` in `ExchangeFragment` calls `mBinding.errorLayout.setErrorType(2)` when the adapter is empty and `setErrorType(3)` otherwise. The doll fragments and address screens do the same with 2, and the doll screen's error path uses 4. The meaning of each number lives only inside the view, so every call site depends on remembering it. I'll refer to named constants on `EmptyCustomView`: `EMPTY`, `HIDE` and `NETWORK_ERROR`. I map 2 to empty and 4 to network error from the nearby tips text (`list_empty`, `click_reload`). I map 3 to hide because that branch runs when the list has items. I'm not switching to an enum, because that would change the `setErrorType` signature for every caller.

The constants must keep exactly the old integer values so behaviour does not change. I need to confirm their values in `EmptyCustomView` and make sure they are public. `ExchangeFragment` needs an import for `EmptyCustomView`. A test should check that an empty adapter still leads to the empty state, and that a non-empty one leads to the hidden state.